In the status feed, a post that arrives without a user keeps the author details of whatever post the recycled row showed before. The name, age, temperament label, avatar and greet button from the earlier author appear on it. Such a row should show no author details, and it should not be possible to greet from it.

In StatusAdapter's bind, every author view is filled inside item.getUser()?.let { ... }. When getUser() is null, nothing touches tv_name, tv_age, tv_temperament, tv_greet or iv_head. A reused ViewHolder therefore keeps the previous author's text, the age background, the temperament label, the enabled greet button and the head image. The existing comment even says this happens. The fix is an explicit null branch that resets those views. It clears the name and age text, drops the age background, hides tv_temperament, disables tv_greet and loads a null image into iv_head so the old avatar goes away.

The let block stays as the non-null path. It probably needs a look to check that it sets visibility and enabled state again each time, so that a row reused after a null post shows correctly. A test should bind a post that has a user, then refresh with a userless DynamicBean. It should assert that tv_name and tv_age are empty and that tv_greet stays disabled after a click.